Reading a value from the settings manager returns an untyped object, so every caller casts, and default values need casts too, such as an integer zero passed as a boxed Integer. This makes settings code noisy and easy to get wrong. Callers should be able to read a setting straight into a typed variable, with or without a default, and stored values should behave exactly as they do now.

Today `get(name)` and `get(name, default)` on `LibrarySettingsManager` return a plain object. So `setDefaultSettings` passes the default as `(Integer) 0`, and the callers cast the result. Examples are `SettingsManager` with the DB version keys, `CalronixBookApplication` with the previous command and wallpaper file, and probably many more call sites. I will make the getters generic, so the result type comes from the assignment target or from the default. Then `get(SETTINGS_NAME_DB_VERSION_BOOKS, 0)` works without the cast, and `getSettingsManager()` no longer needs a downcast to `SettingsManager` just to read a setting. Where nothing fixes the type, the cast stays. That covers the `(Integer) get(...) == null` checks and `((Boolean) ...).booleanValue()`.

The casts remain, only now they are implicit, so a value of the wrong type still fails with a ClassCastException. A missing key still comes back as null, and the fallback-to-default behaviour must stay the same. While I am there, I will tidy the boxing in `TabBooksListPagerAdapter`. Passing `position` to `m_map.remove` should still remove by key, but I still need to check that `m_map` is keyed by Integer, and not a list where an int would be read as an index.

Tests should cover a first start. After it, both shown versions should equal their DB versions, which is 0 when nothing is stored. A stored shown version should be kept. With no wallpaper set, the bundled drawable should still load, and the previous-command fallback should still follow the start-bookshelf setting.